The game prints meaningless debug strings to the console on ordinary paths. Examples are "here" before the connection error, odd number strings when the player confirms or cancels the name entry for the high score, and more markers in the menu and game screens. This leftover noise clutters device and emulator logs and hides real output. Normal play should log nothing. Behaviour must stay exactly the same.

In ScoreThread, the code calls System.out.println with placeholder strings. One call sits just before the exception thrown when the HTTP response code is not HTTP_OK. Others sit in the name box's commandAction. For cmOK there is one at the start of the try, one in the type 1 branch and one in the type 2 branch. For cmCancel there is one at the start. None of these carry information, so I will delete the calls. Each one is a standalone statement, so removing it leaves the control flow untouched. The exception is still thrown, the name is still cleaned and stored, updateTopScore still runs, and the type 1 and 2 branches and the cancel path still set MenuScreen state the same way. I could route output through a debug flag, but these strings have no diagnostic value, so deleting them is simpler.

The same cleanup applies to MenuScreen and GameScreen. There, some prints use live values such as ranp, c, ac, i2/k2 and finalscr. The expressions only concatenate values inside println, so dropping them changes no state. In MenuScreen, case 6 must keep its statements after the print goes. A check should confirm the score submit and cancel flows behave as before with no console output.